The preference helper's API is inconsistent. Generic put and get sit alongside typed variants such as putString, and names like saveUserInfo, isLogin and getPayChannelSwitches read unclearly. I want one clear, consistently named set of calls, with every caller and test updated, so storage access reads uniformly across the app.

Today, code writes shared preferences through several different SpUtil entry points. Some call the generic put, some call putString, and reads go through get. The related user calls have similar naming drift: saveUserInfo takes a UserDetailBean, UserManager exposes isLogin, and getPayChannelSwitches returns a Boolean array. I am settling on one naming scheme: putPreference and getPreference for plain keys, saveUserDetail to match the bean it stores, isLoggedIn, and getPayChannels. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I am renaming outright and updating every call site.

The call sites are the app start test, the screen test support, SpUtilUserInfoTest, DBFolderUtils, PersonalAdSetActivity, ComboActivity, IdPhotoPresenter5 and AccountSaver. Other callers probably exist, and compilation will flag any I miss. The keys must stay unchanged, including the existing "recive_" spellings, so stored data still reads back. In AppStartTest, the only change is the consent setup, which now goes through putPreference. Its assertions, that without consent only the pre-init runs and that with consent the database and API client are set up, should keep passing unchanged.